The workbench screen test for applying a server preset to an NPC only checks the server side: the bound model on the NPC's display data and the combat API status. It never confirms that the client's copy of the NPC actually ends up with a working combat patch. A regression there could slip through, so the test should also assert the client-side result.

Right now appliesAServerPresetToTheNpc clicks through the preset flow and, once the preset is applied, asserts three things. The confirmation text appears. The server NPC's IDataDisplay reports the test:second model. NpcCombatApi.getStatus(npc).ready() is true. Jobs 14 and 15 are meant to cover the preset reaching the NPC everywhere it matters, and the client-side entity is what renders and animates. Nothing checks that the client copy got patched, so a sync or attach failure on that side would still pass.

I want to add one assertion that HOST.clientCopy(npc), run through NpcCombatControl.rawPatch, yields an NpcPatch instance. I'd use the raw patch rather than a status API because it probably shows exactly what is attached to the entity, with no readiness logic in between. I'll place it after the server checks and before Back, while the screen is still in the applied state. The test needs imports for NpcCombatControl and NpcPatch. The doc comment should say the preset is applied on both the server and the client copy. No production code changes.